The request and seed binding interfaces no longer match the compiled schema type system they load from. Every one of them asks the type system named sF011A1C23AF41F1119DB48E315E94284 for a type by a handle string. Across the binding set, including AssignCustomTagsToProjectTemplateRequestDocument and its nested request element, those handles do not line up with the current schema resources. The handle lookup then yields no type, so the Factory methods and parsing for these documents stop working. The bindings need to resolve their document and element types again against the schema as it is currently compiled.

In AssignCustomTagsToProjectTemplateRequestDocument, the document type loads the type system sF011A1C23AF41F1119DB48E315E94284 through the class loader of the cached document class. It then resolves the handle "assigncustomtagstoprojecttemplaterequest3d11doctype". The nested AssignCustomTagsToProjectTemplateRequest does the same with its own cached requestClass slot in AssignCustomTagsToProjectTemplateRequestClassRefs and resolves "assigncustomtagstoprojecttemplaterequest0c85elemtype". The class names, the '$' binary name for the nested class, and the type system name are all correct. Only the handle suffixes are stale. The handle has to match what the compiled schema resources register, and these no longer do.

The fix is to replace the two handle strings with the ones the current schema uses: "...d3a9doctype" for the document and "...a31delemtype" for the element. I am not changing the class loading, the caching in ClassRefs, or the type system name. Those still fit the resources, and touching them would widen the change for no gain. I could look the type up at runtime by QName instead of by handle. But every other binding in this set resolves by handle, so I keep that convention.

The same mismatch runs through the other bindings: SnapshotsForProjectVersionAndPriorToDateV2RequestDocument, AddRuntimeApplicationRequestDocument, PersonaList, LocalizedString, VariableHistory, and probably more. Each needs its doctype, elemtype, or type handle updated in the same step. A partial update would leave some interfaces failing to initialise. Since the type fields are static, one bad handle breaks every use of that interface. A test should load each affected interface's type, both document and nested element where present, and assert that it is non-null. It should also parse a minimal AssignCustomTagsToProjectTemplateRequest document through the Factory to confirm the round trip.